The denoising_strength value from the server config loses its fraction in the nature transfer, baby predict, avatar retake and sketch-to-image features. A fractional strength such as 0.6 ends up as 0 before it is sent on, so generation runs at the wrong strength. The configured fractional value should be kept all the way from the JSON to the request, and the other numeric settings should stay as they are.

In ItemNatureTransfer, denoising_strength is an int field, constructor parameter, getter and setter. The class comment says every setting down to denoising_strength is an int and that a fractional value has to be converted before it is stored. The parsers read the value with getInt, and the baby predict parser carries a comment saying org.json truncates it, so 0.6 becomes 0. I will make the field a double, and its constructor parameter, getter and setter too. A double can hold both the fractional values and whole numbers. I will rewrite the comment so the int range ends at weight. Callers that pass an int still compile, because int widens to double.

The same change is needed in ItemBabyPredict, ItemAvatarRetake and ItemSketchToImage. In ItemSketchToImage, denoising_strength has to move off the shared int declaration. Every JSON parser, including InitTask, should switch to getDouble. Anything that reads the getter and puts the value into a request probably expects an int today, so I still need to check those callers. A test should parse JSON containing 0.6 and assert the getter returns 0.6. It should also confirm that a whole-number value like 1 still parses.